The About screen looks up its views through a separate `ViewIds` holder instead of the resource IDs that Android generates for the app. The same pattern is used across other screens and modules, where `DeviceModuleResources` holders supply IDs and strings. This extra layer hides where an ID comes from. It can drift from the real layouts, and it makes the code harder to follow and to refactor. The About screen should reference its title, back button, declaration, user-experience, protection guide, version, log icon and new-features rows directly by their real resource IDs. Its behaviour must not change.

Right now `UniAboutActivity.setupViews` gets every view through `ViewIds.Ids.*` constants. These are `title_center`, `title_left_image`, `declare`, `user_experience`, `user_protect_guide`, `version`, `log_enter` and `new_fun_introduction`. Everything else in the file already goes straight to `R`: strings such as `R.string.help_title_about`, drawables such as `R.drawable.title_btn_back`, and animations such as `R.anim.activity_right`. So the indirection exists only for IDs. That makes the file inconsistent, and it depends on an extra class for no clear reason.

The fix is to use `R.id.<name>` in place of each `ViewIds.Ids.<name>` and to drop the `ViewIds` import. The `R` being referenced is `com.mm.android.direct.EasyViewerLitephone.R`, which is already imported. Before I switch, I need to check that each of these names exists as an `R.id` entry in the layout this activity inflates. If a `ViewIds` constant was not a plain alias of the matching `R.id`, then `findViewById` would return a different view or null. The name-for-name mapping assumes they line up, and that still needs a look.

I could keep `ViewIds` and just tidy this file. But the same cleanup is happening in `UniDefaultPreviewActivity`, and in the device module, where `DeviceModuleResources.IdRes` and `StringRes` holders give way to `com.mm.android.devicemodule.R`. The direction is to remove these holder classes altogether. Keeping one caller would block that. Once every caller is converted, `ViewIds` itself may become deletable. Whether anything else still uses it needs a search across the project.

Behaviour should stay exactly the same. Only the "CN" country selects the Chinese declaration and guide pages. `user_experience` is still forced to `View.VISIBLE`, and `new_fun_introduction` is still set to `View.GONE`. The version text logic and the "openLog" prefix stay untouched. The `when ("EasyViewerLite")` branch for the log icon stays untouched as well. The back button keeps its reverse slide animation.

Nothing here is a logic change, so the main check is that the project compiles without the `ViewIds` import. A simple instrumented test would catch any ID mismatch. It would launch the About screen and assert that the title text is `help_title_about` and that the user-experience row is visible. It would also assert that the new-features row is gone and that the version view is populated. Tapping the declaration row and the protection guide should still start `WebViewActivity`.